Permission requests in the brand page activity are built with FanPermissionUtils through a chain of one-letter calls: f, a, d, b, d(false), a, e. Nobody reading the code can tell what each step does or what the boolean controls without opening the library. The helper's descriptive method names should be used at every call site, in this activity and in the other screens that request camera and storage permissions. Behaviour must not change: the same permissions, the same listeners, the same non-forced grant setting. Avatar and background uploads should keep working as they do today.

In this activity, two places request CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before opening the photo picker. One is the background-image flow, which sets uploadTarget to 2. The other is the avatar flow for the owner, which sets uploadTarget to 1. Both build the request as FanPermissionUtils.f(activity), then .a(permission) three times, then .d(listener), then .b().d(false).a().e(). The listener shows the permission-denied toast on failure and calls the photo selector on success. The calls are only letters, so the second d, which takes a boolean, looks like the listener setter d but does something different. That is the readability problem.

The helper also offers named methods for the same builder steps. In the helper, f maps to with, a on the request maps to addPermissions, d with a listener maps to setPermissionsCheckListener, b maps to createConfig, d with a boolean maps to setForceAllPermissionsGranted, the a that follows maps to buildConfig, and e maps to startCheckPermission. I am renaming the calls one for one. I am not wrapping them in a shared helper, because the listener bodies differ per screen, and a wrapper would hide the force flag, which is true in NormalWebActivity and false elsewhere. Keeping the chain inline and keeping each boolean as it is keeps behaviour the same.

Order matters in the chain: each call returns a different builder stage, so the new names have to appear in the same sequence. In both spots here the flag stays false. In both, uploadTarget is still set before the request, so the later upload result goes to the avatar or the background as before. The listener objects stay exactly as they are, including the failure signature with three arrays. The same change is needed in PersonalInfoActivity, BrokerBrandActivity, BrandShareActivity, HistoryOrderActivity and NormalWebActivity, plus any other caller the project search finds. Once the library no longer exposes the short names, all of these must be converted together or the build breaks.

There is no logic to unit test, so the check is a compile followed by manual runs of each path. Tapping the avatar as owner should prompt for permissions and open the single-image picker with the upload going to the avatar. The background option should open the multi-image picker and update the background. Denying the prompt should still show the permission_deny_message toast.